Tapping an employee in the employee sign-in list does not open the sign in/out dialog with that employee's name, because looking up an employee by id always comes back empty. Whoever taps a search result should get that exact person, so they can sign in or out.

Right now getById in Employees returns null whatever id it gets. The method that builds the list rows calls LoadFromDb(SearchStr) and fills each HashMap with only "name". A row has no id, and the loaded employees are thrown away once the maps are built. So a tap on a row has nothing to map back to a tEmployee. I'll keep the most recently listed employees in a static _listed list, set it to the loaded list whenever rows are built, and put each row's position as its "id", so getById(id) becomes _listed.get(id).

Indexing by position, not by a database key, fits because the click handler probably gets the row position. The catch is that _listed has to match what is on screen. The early-return path, which is probably the short-search case where one letter lists nobody, leaves _listed unchanged, so I need to check that no stale row can be clicked then. _listed starts as an empty list, not null. A test should search "Jones", click row 0, and check that the dialog says "Employee Mary Jones".